The class used as a colour-picker OK callback and as a one-TextView row holder is currently named m_2 and sits in the androidx.appcompat.widget package. That package belongs to a library the app depends on, so the class looks like library code, and the name says nothing about what it does. Give it a descriptive name in one of the app's own packages, and update every caller: ItemTypeAdapter, the settings and photo click listeners, and anything else that uses it. Behaviour must stay exactly the same.

Right now ItemTypeAdapter imports androidx.appcompat.widget.m_2. In two getView branches it builds `new m_2(29, 0)` as its holder, casts the holder back to m_2, sets the public `text` field to the tv_title TextView, and then sets that view's text or typeface. According to its own comment, m_2 covers two kinds. Kind 28 is the colour picker's OK callback, which stores a colour on PhotoActivity or SettingsActivity. Kind 29 is a plain row holder. The constructor keeps only `target` and ignores the kind argument. The class is app code placed in a library's namespace under a meaningless name, so everyone who reads it has to look it up.

I want to move it to app.listeners and name it ColorCallback, because the picker callback is its main job. I could split it into a separate row-holder class. That would also mean reworking whatever reads the target inside the OK listener path, and I'd rather keep this a pure rename. The adapter therefore keeps its `(29, 0)` arguments and its casts, with only the type changed. The holder field keeps its current declared type, so the casts are still needed.

Every importer has to switch: ItemTypeAdapter, SettingsClickListener and PhotoClickListener. Other users probably exist and need a search, since the package move breaks any leftover reference to androidx.appcompat.widget.m_2. The two listeners also set their picker renderer through com.bumptech.glide.e_2.v(1). I'll replace that with a direct `new ColorRenderer()`, which means PhotoClickListener needs the app.support.ColorRenderer import. A test should check that a list row still shows the item's string, and that the code-point row shows the character from Character.toChars, including a supplementary code point. It should also check that the picker's OK still stores the chosen colour for both activities.